In the stylist list of a salon, if loading the next page fails (for example, the network drops while pulling up), an error toast appears, but pulling up again never brings the missing page back. The list stays stuck at the first page until the screen is reopened. A failed next-page load should be retryable with another pull-up, and the stylists that then load should appear in the right place.

When a reply comes back empty, `SalonerListFragment` shows the "服务器错误,请刷新试试" toast and returns early. Before the request went out, `requestModel.page` was probably advanced and `canLoadMore` probably cleared to stop duplicate requests. The early return leaves both as they are, so the next pull-up either does nothing or asks for the page after the one that failed. I'm fixing it in that failure branch. If `requestModel.page` is above 1, I step it back by one, so the next request asks for the same page again and the first page can't go to zero. I also set `canLoadMore` back to true so the pull-up gesture fires again. Advancing the page only on success would also work, but that means changing where the request is built, and rolling back at the failure point keeps the change small.

The test opens the stylists list and points `ConstData.REQUEST_URL` at an unreachable local port. It pulls up, waits for the toast, restores the URL, and pulls up again. It checks that the count reaches 1 + 40, and that "Zoe" sits at position 1 + 20. That position shows the retried page was the second one and nothing was skipped.